The step-two tag screen's fragment, its tag-list observer and its reset and confirm click listeners need some housekeeping. What users see must not change, and each tag-list update must still replace the shown groups rather than pile duplicates on top of them.

Today the observer casts the emitted value to an ArrayList of BookTagInfo. When it is non-null, it switches the adapter's selectMode off, clears items and rebuilds the rows. ResetClickListener only calls DiyTagViewModel.INSTANCE.fetchAllTags(). ConfirmTagsClickListener resolves the hosting StepsActivity. I want all three to read one shared value declared on the fragment. I am putting it in a companion object as a const val set to 0, not in an instance field. That way reading it does not depend on the fragment's state or lifecycle, and it stays a plain compile-time constant with no runtime effect. Each of the three stores it in a local that is never used.

The inline comment on items.clear() goes, but the call itself stays. Without it every emission would append its groups again. The read sits before the null check, so a null emission is still ignored. Tests should check that two emissions in a row leave one set of groups, that selectMode ends up false, that reset only triggers a refetch, and that confirm behaves as it does now. The other changed files still need a look.